The checkout screen's calls to shared components like the toolbar, loading wrapper, menu rows and note fields pass arguments under names that no longer match what those arguments do. A flag called `enabled` actually marks a row as being in error. Another flag, `isEditable`, really means "this is the delivery notes field." Other screens call the same components under different names again. This checkout screen should use the shared components' clear, consistent parameter names. Its behaviour must not change: same error highlighting, trailing arrows, notes handling, back navigation and loading behaviour.

Today CheckoutScreen and its sections call several shared composables with argument names that mislead. The menu rows for location, time, contact info and payment each pass `enabled`, computed from conditions that describe a problem. Those conditions are a blank address, `viewModel.slotInvalid`, a missing name or phone, and a null payment or expired card. So the flag plainly means "show this row in an error state," not "this row is interactive." The delivery notes call passes `isEditable = true` alongside `canEdit = true`, which reads like a duplicate. Its only job, though, is to tell NoteSection it is the delivery field. ERetailToolbar gets `onBackClick`, and LoadingAndMessageWrapper gets `loadingState` and `addToStart`.

The root cause is drift. The shared components are used from many screens, and the names at each call site have diverged. The delivery location screen calls MenuItem with `image`, `label`, `value` and `endImage`, and its toolbar with `backAction`. The shared definitions are being settled on one vocabulary. MenuItem takes `frontIcon`, `title`, `subtitle`, `inError` and `trailingIcon`. NoteSection takes `notes`, `headerId`, `enabled` and `isDelivery`. ERetailToolbar takes `onPop`, and LoadingAndMessageWrapper takes `state` and `ignoreLoading`. Every caller has to follow those names or it will not compile against the new signatures.

I'm renaming the named arguments in place rather than switching to positional arguments or adding wrapper overloads. Positional calls would hide the very meaning the rename is meant to surface, especially for boolean flags. Keeping the old names as deprecated aliases would keep the confusing `enabled`/`inError` split alive. The values passed stay exactly as they are: every boolean expression, every drawable, every string resource. The conditional trailing icon on the time row also stays, so it is still null only when the slot is invalid and there is no first available slot. This is purely a naming change at this call site.

The edge cases are the flags whose old and new names don't line up one-to-one. `addToStart = false` becomes `ignoreLoading = false`. I need to confirm in the wrapper's definition that this is the same parameter and not an inverted meaning. If it were inverted, keeping `false` would change whether the loading indicator shows. NoteSection is similar. Its old `canEdit = true` maps to the new `enabled = true`, and `isEditable = true` maps to `isDelivery = true`. The order notes call passes no delivery flag, so it should keep whatever default the definition provides. That default probably means non-delivery, and I'll check it. The subscription row never passed an error flag, so it keeps the default there too.

Beyond this file, every other caller of these composables needs the same treatment. That includes the delivery location and confirm-address screens and the new program details screen, plus whatever else uses MenuItem, NoteSection, ERetailToolbar or LoadingAndMessageWrapper. I'd grep for each old parameter name after changing the definitions. The explanatory comments above these calls still talk about `enabled` in the old sense, so they are worth reviewing for consistency.

Tests should pin down the visible behaviour, not the names. On checkout, a blank address, an invalid slot, missing contact fields and a missing or expired payment should each still render their row in the error style. The time row should drop its trailing arrow only when the slot is invalid and no alternative slot exists. Delivery notes should appear only when `mIsPickup` is false and should still be treated as the delivery field. Back should still navigate up. Screenshot or UI tests over these states would catch any flag that got mapped to the wrong meaning.